The crystal close handler carries an unchecked cast of the left pane's items to List<TradeItem>, plus an import that exists only for that cast. Sibling menu code has similar leftover casts. I want this noise gone so the code reads plainly and compiles without unchecked warnings, with no change in behaviour.

In CrystalCloseTask.run, the loop casts owner.leftPane.getItems() to List<TradeItem> before handing each crystal back to the player's inventory. I expect getItems() is already typed with TradeItem elements, so the cast adds nothing and draws an unchecked warning. I still need to confirm the declared return type of getItems() before dropping the cast. If it holds, I iterate the result directly and delete the java.util.List import, which nothing else in this class uses. The early return when the player is still viewing the menu stays, and so do the addItem hand-back and the clear().

The same cleanup fits elsewhere. In KitMenu I drop the explicit Consumer<InventoryClickEvent> casts on the lambdas, and in EnchantableItemLoader I drop an unused Integer captured from put. In EnchantableItem I rename misleading names: the category parameter becomes rarity, and attributeOperation, which is an EquipmentSlot, becomes attributeSlot. A test should pin down that closing the menu returns every left-pane crystal and empties the pane, and that reopening the menu before the task runs skips the hand-back.